The composer panel and the other overlay views still call the old `AnimatorHelper` and `ForegroundTypeCompat.getOverlayType`. Animation code is being consolidated into the shared view-animation utility under the `ui.util` package, and the window-type helper has been renamed. Until every caller moves over, the old and new names have to live side by side, and the overlays use a different API from the rest of the UI. The panel should use the consolidated animation utility and the current window-type helper. Its entry and exit animations and its overlay window type must stay exactly as they are.

`ComposerPanel` animates itself in two helpers. `animateIn` first cancels any running animation on the view, so a pending exit cannot fight the entry. It then fades from 0 to 1 alpha and scales from 0.6 to 1 over 400 ms with an `OvershootInterpolator(1.3f)`. It shows the view on start, runs the caller's end action, and uses a hardware layer. `animateOut` also cancels first, but it starts from the current `getAlpha()` and `getScaleX()`. That way an exit that cuts into an entry continues smoothly down to 0 alpha and 0.6 scale, using an `AnticipateInterpolator(1.3f)` and hiding the view at the end. The full-screen overlay params get their window type from `ForegroundTypeCompat.getOverlayType(TYPE_PHONE)`.

The need is purely a rename. `AnimatorHelper` is being folded into the shared animator in `app.ui.util`, and I'm moving callers one by one. `DragBubble`, `HintPointer` and `DimScrim` are being moved the same way alongside this file. I could leave `AnimatorHelper` as a thin deprecated wrapper that delegates, but that keeps two vocabularies alive for the same builder. I'd rather move callers to the new method names directly. That covers the cancel call, the fade-and-scale factory, the duration and interpolator setters, and the end-callback type in both method signatures. For the window type, the helper's new name replaces `getOverlayType`, with the same `TYPE_PHONE` fallback argument passed in.

The main risk is a silent behaviour change hidden behind the rename. I still need to check several things:
- The new fade-and-scale factory keeps the argument order of alpha-from, alpha-to, scale-from, scale-to. A swapped order would compile and quietly break both animations.
- Its cancel still clears pending end actions.
- The renamed window-type helper resolves to the same overlay type as before on every API level.

A test should pin down the end states: after entry the view is visible at alpha 1 and scale 1; after exit it is hidden and the end callback has run. An exit started mid-entry should begin from the current alpha rather than jumping.